When the JSON schema file referenced by a report package is missing, the draft-7 schema check gives no clear error. I want the report to include a "file not found" row that names the missing schema, and the other checks should still report their usual findings. Separately, extra columns in a CSV whose table name is wrong do not yet have a test behind them. Both need regression tests so these reports stay reliable.

In JsonDraft7Check the validation only runs when the schema file exists, and there is no else branch. A missing schema is therefore passed over silently. I'll add an else branch that throws a ReportCheckException built from the "FileNotFound.message" resource and the schema name, passing false as the second argument. I read that flag as "not fatal", so the other strategies probably keep running, but I still need to check what the flag means. For the test, I'll copy the sample into a separate "noschema" directory and delete scheme/ep_mini.json there. The test then asserts two things: a report row with the FileNotFound message for "ep_mini.json" appears, and the log still contains every entry of RowChecksTest.sampleFindings(). The second assertion pins down that the exception doesn't stop the row-level checks. I'm using containsAll and not equality because the log now has an extra row.

In the renamed-table scenario I'll also append an "extra" header to _2.csv before it is moved. The assertion is that CsvColumnsCheck.message1 + "extra" is reported under the new name, next to the extension and wrong-tab-name rows. This shows that column checking still runs for a table file with a bad name. In the same change, TypedMemberColumn guards against a null concept, and RowChecksTest covers that case and an oversized kolvo value. Those pieces go in other files.